When a text comment is deleted in the comments view, the notification sent to the rest of the app carries the whole comment object and the old argument order. Feed screens only need the feed's inside id, the deleted comment's id and the removal result to update counts and lists. The view should emit the feed-level comment-deletion notification instead, and keep compiling against the updated footer-state and dp-conversion helpers it already depends on.

Today, when a comment is removed, the view calls removeComment, looks up getFeedInsideId(), and, if that is non-null, posts a CommentDeletedEvent built from the inside id, the integer result and the full TextComment. Subscribers keyed on the feed probably only need the comment's id, so I am switching to posting a FeedCommentDeleteEvent with the inside id, textComment.id and result, in that order. The null check on the inside id stays, so views not tied to a feed still post nothing. Any subscriber of the old event has to move to the new one. That includes places that read the comment object rather than its id, and I still need to look for them.

Two helper calls also have to follow their APIs. The padding call moves from dpToPx to dpToPxInt, because setPadding takes ints. The load-more guard probably can no longer use hasMore() on the footer list. It now checks loadMoreItems.noMoreState.isLoading(), and the existing comment about requesting a page only while the footer still reports more stays as is. I need to confirm that isLoading() really means more pages remain, or scrolling will stop paging too early or page forever. A test should pin that deleting a comment posts exactly one event with the right inside id, comment id and result. It should also show that onLoadMore calls loadComments only while the footer state is loading.